When binding a band from the phone settings flow, the watch's firmware version is never read. So the success page has nothing to run its firmware-update check against. Binding should also fetch and remember the firmware version before the device is registered.

Right now, once the product-ID reply comes back, the handler stores watchId. Then it marks mThread as timed out and calls queryDevice() straight away. The GET_MSG branch exists but has an empty body. The GET_DEVICE_DEVICE_MSG branch asks the band for its version, but nothing stores it. Another branch already sets SEND_TYPE to GET_MSG and calls mThreadStrat(), so that branch's pattern is what I'll follow.

After the product ID arrives, I'll switch SEND_TYPE to GET_MSG and restart the send thread instead of finishing. When the GET_MSG reply comes in, I'll write data[3] + "." + data[4] as "bind.version" into the application's shared preferences. Then I'll stop the thread and call queryDevice(), so registration still happens, just one round-trip later. The success page probably reads that key; that still needs a check. One edge case: the new GET_MSG branch uses mThread without a null check, unlike the old code, so I should make sure mThread is always set when replies arrive. A test should confirm the stored version and that queryDevice runs only after the version reply.